The end-to-end test for remote file browsing drives the view model directly. It calls onSessionChanged, openFiles and openEntry itself and checks the state objects. So it never proves that the actual remote files screen loads the device list by itself, shows the right desktop, or that tapping a desktop, a folder and a file leads to a download. The test should go through the rendered screen instead: find the desktop by its visible name, check that the phone's own device is not listed, and click through to a downloaded, saved and shared file.

Today the test in RemoteFilesViewModelTest signs a desktop in through the relay and starts its listener. It builds the view model, then calls vm.onSessionChanged() and waits for a DeviceList. It picks the single device, checks its deviceId and canBrowseRemotely, then calls openFiles and openEntry by hand, checking FileList entries and crumbs along the way. After that it waits on vm.transfer and checks the downloaded file. Everything happens against the view model. A regression in RemoteFilesScreen would go unnoticed: missing wiring of clicks, a screen that never triggers the initial load, or a list that shows the phone itself. The test name even says "lists desktops", yet nothing is rendered.

I want the same scenario driven through the UI. I'll add a Compose test rule with createComposeRule and register it as a JUnit @Rule through hosted(compose) from app.join. That helper probably chains the compose rule with whatever the project needs for hosted Compose tests, and I should confirm what it wraps. Then I call setContent with RemoteFilesScreen(vm, LayoutSpecs.createLayoutSpec(CloseIcon.Compact)). The compact close icon is the phone layout, which suits a phone-side test. Notably, I won't call onSessionChanged. If the screen doesn't load the devices on its own, the test should fail, and that is part of what it pins down.

Interaction goes through a small local click helper. It waits with the existing awaitState loop until onAllNodesWithText(text) finds at least one node, then performs SemanticsActions.OnClick on it. I use the semantics action rather than performClick. That avoids depending on touch-input geometry under Robolectric, and it still exercises the real onClick handler. Waiting before clicking matters because the device list, the root listing and the folder listing all arrive asynchronously from the running desktop thread. onNodeWithText would throw if a node were missing or duplicated, so the wait also guards against racing the network.

The test should show "Workstation" and assert that no node with the text "Pixel" exists. This checks that the phone doesn't list itself as a browsable device, which replaces the old single-device assertion. I'm assuming the phone is registered under that name in RelayTestAccounts, and I should check that before relying on the negative assertion, or it passes vacuously. Then it clicks Workstation, Documents and notes.txt in order. The tail that checks vm.transfer, the file name, saving and sharing stays as it is.

The documents and notes fixtures no longer feed openEntry, so I should check whether they are still used elsewhere in the test. The DeviceList and FileList imports may also become unused. The test is renamed to say that the screen, not the view model, lists the desktop, browses a folder and downloads, saves and shares a file.